Opening the map screen crashes: the effect that syncs the visited flag with the map's gestures throws an IllegalStateException whenever it runs. The screen should open and run normally. The sync can be a quiet no-op, since no gesture data is available to act on.

Today `FollowSyncEffect.invoke` does nothing except throw `IllegalStateException("FollowSyncEffect")`. Any composition that launches it fails. The effect is meant to keep `visitedState` in line with the map's gestures. As far as I can tell, though, `MapGestureState` holds nothing, so there is no gesture value to compare against or copy into the visited flag. I could try writing a real sync, but it would have to invent fields and behaviour the state does not carry. Returning `kotlin.Unit.INSTANCE` is the honest choice, with a comment saying why and a doc line noting that it runs nothing.

The screen's other effects that throw in the same way (marker icons, storm, bounds, permission prompt, style) get the same treatment. A few, such as radar zoom, focus and the notification-permission answer, get plain bodies because their state does carry something to act on. There are no edge cases: `scope` and `continuation` go unused. A test should invoke the effect and check that it returns `Unit` without throwing and leaves `visitedState` untouched.